Every screen test that drives the app through OverServer repeats the same boilerplate. Each starts the app, taps past the notification primer, and adds its own teardown to close the screen and reset the cold-start flag. This is duplicated across many test classes and is easy to forget or get wrong. The wanted outcome is for each test to get a started app past the primer in one step, with cleanup handled for it.

Right now CallScreenTest holds a lateinit `screen`, and its @After `reset()` closes the screen and sets `home.StartupState.isColdStartAtomic` back to true. Its test calls `AppScreen.start()` and then taps "notif_primer_later". The Whispers, Groups, GroupChat and EditorFromAttachment tests do the same. Some keep a nullable `screen` so the teardown can use `screen?.close()`. Others use lateinit, and in those the teardown would throw if a test failed before it assigned the screen. The teardown logic is identical everywhere, so it belongs in the shared base.

My plan is a `startPastPrimer()` helper on OverServer that starts the screen, taps the primer away, remembers the screen, and returns it. The base class's own teardown will then close whatever screen it started and reset the cold-start flag. It should skip the close when nothing was started. In CallScreenTest I drop the @After, drop its import, and assign `screen = startPastPrimer()`. I keep the lateinit field because later steps still use it. Tests should confirm that each class still runs in sequence without leaking a screen. They should also confirm that cold-start state is reset between tests, and that a test failing before startup does not break teardown.